Across the activities, `MaterialDialog.Builder`, `ContextCompat.getColor`, `ProgressHudBuilder.create`, `Intent` and view constructors are handed an activity wrapped in a redundant `(Context)` cast. This clutters the call sites and hurts readability. The wanted outcome is the same calls written without the needless cast, with behaviour unchanged.

In `WalletActivity`, the verification-check branch builds its dialog with `new MaterialDialog.Builder((Context) WalletActivity.this)`. An activity already is a `Context`, so the cast is an upcast. It does nothing at runtime and only adds noise. The same pattern shows up in `MainActivity`, `SettingActivity`, `PhotoBrowserActivity`, `CommitMobileActivity`, `ChooseLabelActivity` and `FlyCertifyActivity`, so I am cleaning it up everywhere rather than in a single file.

Dropping the cast could in principle change which overload is picked if `MaterialDialog.Builder` or another callee had overloads for a more specific type such as `Activity`. That would alter behaviour. I should check the constructor signatures before assuming the edit is purely cosmetic. I am leaving the other casts alone, such as `(CharSequence)` on string literals and the listener casts, to keep this change narrow. There is no new logic to test. A successful compile plus opening the wallet dialog and a few others to confirm they still appear is enough.